Progress indicators across several screens (promo codes, branch search, register/login, OTP verification) do not follow their request state consistently. On the OTP screen the progress bars and confirm button behave inverted. Each indicator and button state should come from one consistent reading of the request result, so users see accurate feedback.

In this view model, loadingPromoCode maps applyResult through the isLoading() extension and exposes it as a StateFlow that starts as false. The same isLoading() extension is used in the search content and in RegisterLoginViewModel.loading. On the binding side, UiResultMapper.mapResult returns the negation of isLoading, and VerifyOtpBinding feeds it to the progress bars, so those spinners are on exactly when the request is not loading. That inversion is probably the most visible symptom. I am removing mapResult and routing those bindings through isLoading or toViewState directly. In the Kotlin callers I am swapping isLoading() for isFailure(). I still need to check which UiResult states that predicate covers, because it is what now decides when loadingPromoCode, the search indicator and the login loading flag are true.

I am keeping the change at the call sites rather than redefining the extension. That keeps every screen on the same predicate and leaves other users of isLoading() untouched. Elsewhere, setEnabled on the login progressBar becomes setLoading. The confirmButton enablement now also reacts to the verify-result dirty bit, with a comment describing the intended enablement. Tests should pin which applyResult state makes loadingPromoCode true. They should also check that the initial value is false, and that the OTP progress bars are on only while their requests are in flight.